The mainboard view model no longer compiles. The repositories, use cases, navigator and helpers it depends on have moved to new packages and renamed many members: loading flags, widget and access-message streams, navigation calls, request and result types, and the lifecycle and posting calls. I want the view model brought back in line with those APIs. The screen should behave as it does today: the same loading flags, widget updates, access-message reloads on every resume, selection-based actions, error messages and screen tracking. The dashboard is central to the app, so it needs to build again.

Today MainboardViewModel imports its collaborators from packages such as invitations, parking, widgets and appdata. It calls them by names that no longer exist on the other side. Examples are dashboardRepository.dashboard and isLoading/isRefreshing, dashboardWidgetRepository.updateWidgets/startUpdates/stopUpdates, the accessCard*Event streams, loadMessages and hasMessages, and navigator calls like openImageViewer or onInvitationResent. It also uses the unclear short names n for posting a value and f for the start callback. The selection contract in SelectionHolder now types selected as ListItem<WidgetContent>?, coming from fb, and the widget content types live in dashboard.widget. So the model has to follow the new shapes rather than the other way round.

I prefer import aliases over renaming everything in the class body. Aliasing tracking.logEvent as logAnalyticsEvent, SignInUserRepository as SignedInUserRepository, ListItem as SelectedItem, letBoth as safeLet, and the widget model as DashboardWidgetRepository keeps every call site and constructor parameter the way the rest of the file, and probably its callers, expect. That keeps the edit focused on real API differences. Where a member is genuinely renamed, I just use the new name. That covers the repository's item() and loading, the widget model's setDashboardWidgets (which wants a mutable list, hence toMutableList), loadingLiveData and dashboardLiveData, and observeWidgets/removeObservers for the pause and resume binding. The access repository's events are now cardEvent, activeLicenseEvent, paymentEvent, bluetoothEvent, licenseEvent and wifiEvent. I keep the view model's public property names and add a short comment saying they map to the repository's names.

On the navigator I map each action to its new call. openImageViewer becomes openGallery, openCardProvider becomes openCardDetails, settings goes to openSettingsOverview, openHelp now takes a null argument, and card details and edit go to openAccessCardSelection and openAccessCardOrder. A successful resend now goes to openVisitors, which the navigator gains. Viewing a parking reservation now passes the item's value, and viewing a reservation wraps that value in a new SelectedItem for openProductReservationDetail. I still need to check that this wrapped item matches the CanteenListItem parameter the navigator declares. The widget items expose their payload as value now, so every cast reads .value instead of .parkingReservation, .reservation or .invitation.

The use cases changed their types too. The parking ones take Request and report Offline and Error with an error field. The invitation ones report GenericFailure and Error with throwable. The release time type is now ReleaseTime. I map each old Failure branch to its new counterpart so the same generic message still shows, and the Error branches keep showing the exception's message when there is one.

There are a few edge cases. useAccessCardsScreen is called through extras?.let, so a null extras now skips navigation instead of passing null along. hasAccessMessages treats a null list as no messages. The reservation pending flag now reads dashboardRepository.loading, probably because the repository no longer exposes a separate refreshing flag. I should confirm that, since the existing comments still describe isRefreshing. Both branches of the final reload call refresh(true), as both branches called loadDashboard before. The start override becomes onStart, still calling both supertypes before trackScreenView.

Tests should pin down the following. Each pending flag is recomputed whenever either source emits, with null counted as false. The permission pair is posted to permissionEvent. The parking delete and release actions do nothing without both a user uuid and a reservation uuid, and each result variant leads to the right message or tracking. A resend success opens visitors. Every resume refreshes the access messages and starts widget observation, and every pause removes it.